The failure case of our `ViewResult` type is called `Error`, so at use sites it reads like, and competes with, Kotlin's built-in `Error`. Rename that case to something unambiguous so loaders and observers can refer to it without qualification or confusion. Loading behaviour should stay the same.

In `ExpenseViewModel` every loader posts `ViewResult.Error(...)` in two places: in the failed-response branch, wrapping `IllegalStateException(response.message)`, and in the catch block, wrapping the caught exception. The word `Error` is also Kotlin's standard throwable type. Inside a sealed class that means the case name shadows the built-in, and in files that import the case directly the two are easy to mix up. I rename the subclass itself to `Failure` instead of using an import alias. An alias would have to be repeated in every file and would still leave the declaration ambiguous.

Only the constructor name changes. The payload stays the same, including an `IllegalStateException` whose message may be null. The `ViewResult` declaration, other view models, and every `when` over `ViewResult` in the UI layer probably need the same rename; the compiler will flag each one. A test should check that a failed response leaves `subTypeSummaryDetails` holding the failure case with the wrapped exception.